Location tracking only starts when the app holds fine location permission. Users who grant only approximate (coarse) location never get continuous updates. Tracking should work with either permission. Stopping updates must also reliably keep a late-arriving last-location success from re-registering the callback.

Today LastLocationCallback.onSuccess reads tracker.locationCallback and passes it straight to requestLocationUpdates on the main looper. It relies on the fused client to reject a callback that stopUpdates has already cleared. That leaves a window. If stopUpdates runs between the read and the registration, it removes the callback and nulls the field, and then this listener registers the old callback anyway. After that, updates keep flowing with nothing left to remove them. Letting coarse permission start tracking, so that it matches requestLastLocation, makes this path run more often, so I want it closed now.

I'll take the tracker's existing lock around the read, a null check that returns early, and the registration. stopUpdates also needs to take the same lock around its removal and clearing, or the guard means nothing. The lock's doc comment should then list locationCallback among the fields it guards. I'll keep the null check rather than trusting the client. A test should grant only ACCESS_COARSE_LOCATION, confirm a listener gets registered, and check that a simulated fix shows up in App.getLastKnownLocation.